In the fifteenth-chapter character quiz, the wrong choices are always drawn from the first chapter in the study list, whatever chapter the asked word comes from. The round can also end early, because after several draws a fresh, unused word is accepted and still flagged as the last one. Distractors should match the asked word's chapter, and the round should end only when the word pool is really exhausted.

Right now setupViews calls aVoid once, before the first nextWord. At that point charpterIndex is still 0, so usedCharpter is filled only from the directories of the chapter at index 0. That list is never refreshed. getPath then picks words from other chapters by setting charpterIndex, but getWrongWords keeps receiving the first chapter's numbers. The fix is to call aVoid inside nextWord, after the answer is placed and just before getWrongWords. By then charpterIndex points at the asked word's chapter. aVoid must also clear usedCharpter first, or each call would pile on entries from earlier chapters. I could instead refresh from getPath, but nextWord is where usedCharpter is actually used, so that keeps the dependency in one place.

In getPath, once count passes 5, out is set even when the drawn word is new, which ends the game too soon. It should be set only when the sixth-or-later draw is still already in answers. The sibling chapter games share both patterns and probably need the same edits. A test should check that the distractors come from charpterIndex's chapter and that out stays false for a late non-repeat draw.